The bulletin dialog relies on bare numbers whose meaning is not obvious. It sets its window background to a literal 0, and it chooses landscape sizing by comparing the SDK's orientation setting to 0. Both should be written as named values so a reader sees the intent without guessing, and the dialog's sizing and look should stay the same.

Today BulletinDialog passes new ColorDrawable(0) to getWindow().setBackgroundDrawable, which gives a fully transparent window. It then decides on the landscape layout by checking whether getBellalioSdkSetting().getOrientation() equals 0. In that branch lp.width becomes 64% of the screen width and lp.height becomes 64% of that width. Neither the 0 for the colour nor the 0 for the orientation says what it means. The rest of the SDK is moving the same way: the pay and login code is swapping literal extras and status codes for named ones in SdkPosition, PayBundleKey and PlatfromStatusCode.

I'll use Color.TRANSPARENT, which is also 0, and compare against BellaLioOrientation.LANDSCAPE, so neither the background nor the sizing should change. The main risk is that LANDSCAPE does not equal 0. If it doesn't, the dialog would quietly swap between its portrait and landscape sizes, so I need to check that constant's value. A quick check should confirm that with orientation set to landscape the window still comes out at 0.64 times the screen width. The other call sites that compare orientation to a raw number probably deserve the same treatment.